The generated view-binding classes, such as ImageTextConstraintBinding, implement an unclearly named interface, h1.b_2. They expose their root through a method called b() and look up children through h1.c_2.a. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names make the code hard to read. They should implement the standard ViewBinding interface and expose their root through getRoot().

Right now ImageTextConstraintBinding implements h1.b_2 and returns its ConstraintLayout root from b(). Its bind method fetches each child with h1.c_2.a in a fixed order: first image, second image, title text. Before each lookup it sets id, so the exception names the first view that comes back null. The interface and helper names are unclear. They act like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those directly. I am not keeping the opaque names behind an adapter, because any caller written against the standard contract needs getRoot() exactly. The same swap applies to the sibling bindings: ThreeTextConstraintBinding, QuickNoteItemBinding, ProfileDetailsBinding and the others. Doing only some of them would leave the codebase half on each contract.

The lookup order, the id bookkeeping, the non-null requirements and the ConstraintLayout cast all stay as they are. Only the helper being called changes. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project. The same goes for anything that types a variable as h1.b_2. A test should bind a layout with all three children present and check that getRoot() returns the root. It should also drop each child in turn and check that the exception names that id, in the order the lookups happen.